In the post header, the Follow button appears whenever social data exists and the owner isn't the current user. That overrides the earlier rules, so it shows even when the popup option is off or the owner has blocked the viewer. Its clickable state is also set before the later visibility logic runs rather than at the end. Separately, the header for an owned shared post displays a wrong relative time, because the raw timestamp isn't treated like other headers. Both should behave consistently.

In the header binding, after the isShowPopup and isBlockedMe branches have each decided whether tvFollow is visible, a final social?.let block runs. It shows tvFollow whenever data.owner?.uuid differs from AppConstants.currentUserUUID. Since it runs last, it overrides everything above it, so a blocked viewer or a header with the popup disabled still gets a Follow button. The fix I want is to make that final block respect those conditions. It should show the button only when isShowPopup == true, it.isBlockedMe == 0, and the owner is not the current user, and hide it otherwise. I could delete the final block and rely on the earlier branches. But the comment says it is the deciding pass, and keeping one authoritative condition is easier to reason about, so I'll fold the conditions into it and update the comment to match. I'll also move the isClickable = !isLoadingData assignment down next to that block, so the clickable state is set after the social branches finish.

For bindHeaderInfoOwnedSharedPost, the doc comment admits the raw time is passed through. It skips the seconds-to-milliseconds conversion and subtraction that bindingView uses. I'll apply the same formula, timeStamp * 1000 - System.currentTimeMillis(), and update the comment. When time is absent, timeStamps should stay 0. The consumer of timeStamps probably expects this offset form, since bindingView uses it, but that needs a look.

Edge cases: isShowPopup may be null, and null must count as false. social being null leaves the final block inert, which is the same as today. Tests should check that tvFollow is gone for blocked owners, for the popup being off, and for the owner viewing their own post. They should check that it is visible only when all conditions hold, and that an owned shared post's time matches what bindingView would show for the same timestamp.